Calls that open SharedPreferences pass a bare 0 as the mode, which hides the intent. I want them to use the named private mode, so a reader sees at a glance that the "pref" and "cookie" stores belong to the app alone. Behaviour should stay exactly as it is today.

ConfigActivity opens the "pref" store twice with getSharedPreferences("pref", 0). That happens once in setup, where loginCodeLang is read, and again in the update thread, which writes baseAreaKey and utcDiffTime after a reply below 300. CommonUtil does the same for "pref" and "cookie", and so do the Robolectric tests StartApp and ConfigActivityTest. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent clear. I use the constant rather than a shared helper so each call site keeps reading like plain Android code.

ConfigActivity probably already imports Context, since it uses Context elsewhere, but I still need to check that. The two test files need the import added. There is no edge case, because the mode value is identical. The existing tests, which seed "pref" and wait on the "cookie" JSESSIONID, should keep passing unchanged, and that shows both sides still open the same stores.